The test javadocs open with labels like "J13:", "J14:", "J15:", "J1", "J2", "J3" and "J17". They refer to a numbering that the reader cannot see or look up. Each comment should describe its scenario in plain words without those labels. The behaviour being tested should stay the same.

Several test methods carry javadoc that starts with a J-number. In this file, objetAjouteModifieRepris carries J13 and codeSupportPuisNouveauCodeAcces carries J14. The other test classes do the same: traceDuCode has J15, demarrageConfigure has J1, ticDeFond has J2, navigationAccueil has J3 and finDuProgramme has J17. Someone reading a test cannot resolve those numbers. The rest of each sentence already says what the scenario covers, so the prefix only adds noise.

I drop the prefix and keep the descriptive text. Where a comment leaned on the label grammatically, as in "J1 with a configuration" or "J17 from the version check", I reword it into a standalone phrase such as "The start with a configuration" or "The version check". Otherwise I just capitalise the first remaining word. No test body, name or assertion changes, so there is no behaviour to pin down. The suite only needs to compile and pass as before. I still need to search the remaining test files for other J-labels so that none are left behind.